Our Robolectric tests can log in, switch fragments and wait on the stub server, but they have no plain way to see what a list or grid screen shows, or to tap a particular recipe row the way a user would. That leaves recipe browsing, the read-only Le Cordon Bleu collections, scaling and the detail pager untested. They also cannot give a recipe a real picture on the server. The shared test helpers should let tests read the rows a screen displays, pick a row by its text, and produce picture bytes of a given size.

The shared test helper class already handles account registration, waiting on the main looper until a condition holds, finding the current fragment in R.id.frame_container, and switching connectivity. Nothing in it reads the contents of an AdapterView, though. Tests for the cookbook lists, recipe collections and ingredient lists need to assert on the visible text, and they need to tap or long-press a specific recipe. Robolectric can't scroll lists or lay out off-screen children reliably, so walking getChildAt is fragile. I'll ask the adapter for each position's view through getView(i, null, view) and read the TextView with the given id. That gives the text of every row the adapter provides, not only the rows currently laid out.

rows collects those texts into a list. It has to cope with a null adapter, because tests poll it inside waitUntil before the background fetch has set the adapter. Rows whose layout lacks the TextView, such as headers, are skipped. row returns the first view whose text matches exactly, so a test can call performClick on it. If nothing matches, it throws an AssertionError that lists what rows did show, so a failure explains itself. I'm keeping these generic over AdapterView<?> so ListView and GridView both work. The caller passes the text id because different screens use different ids, and R.id.tv_name is only one of them.

For pictures, recipes on the stub server will probably want real image bytes. I'll write a blank RGB BufferedImage of the requested width and height to PNG through ImageIO. That runs on the JVM under tests, which is fine. Tests should pin down row filtering: the collection screens show only their cookbook's recipes, scaled ingredient lines read like "4 cup flour, sifted", and tapping a row opens the right detail screen.